The usage-stat permission screen should get its view model from the app's Koin container. Today the activity builds it with a plain ViewModelProvider, which cannot supply constructor dependencies. The existing UsageStatPermissionViewModelProvider, meant for this, relies on helpers whose names and types don't match the job. The screen should get a Koin-resolved UsageStatPermissionViewModel, kept in the activity's ViewModelStore so it survives configuration changes, with the activity's qualifier, scope and parameters honoured.

Right now the activity's lazy delegate calls `new ViewModelProvider(this).get(UsageStatPermissionViewModel.class)`. That only works through the default factory, so the view model probably can't receive its injected dependencies. UsageStatPermissionViewModelProvider already sets up a Koin-style resolution: it takes the activity's ViewModelStore and falls back to `getDefaultViewModelCreationExtras()` when no extras are given. But its last step goes through oddly named helpers. `ResultUtils.getExtras` hands back a Scope, and `ComposableLambdaFactory.resolveViewModel` takes a class reference from `ClassReferenceProvider.of`. It's unclear what any of these do. I'll point it at the real APIs instead: `AndroidKoinScopeExtKt.getKoinScope(activity)` for the scope, `Reflection.getOrCreateKotlinClass` for the KClass, and `GetViewModelKt.resolveViewModel`. That function also takes a key argument, so I pass null there to get the default key. The imports move to the real androidx.lifecycle and org.koin types.

I'll keep the provider as a Function0 rather than inlining a lambda, because the activity can hand it straight to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` with null qualifier, extras and parameters. NONE stays fine, since access is main-thread only. The activity's LiveData observers get wrapped the same way, in an observer class instead of bare lambdas, and the unused ViewModelProvider import goes. A test should check that the resolved instance is the same across recreation, that it comes from the activity's store, and that Koin-declared dependencies reach it.